The constructor and the static create factory of RdfRootContext take fourteen collaborators, and most of their parameter names describe something other than the type they hold. A CategoryLabeler is called viewIdProvider, a RelationGraph is called viewGraphLabelProvider, a ModelAccess is called dataSource, and so on. The code itself warns that neighbouring arguments share types only loosely, so a swap may not be caught by type. With misleading names, a reader cannot check by eye that each argument lands in the right slot. The parameters should be named after what they are. Behaviour must not change.

Right now both RdfRootContext methods pass their arguments straight through. create forwards everything to the private constructor, and the constructor forwards everything to the ServiceContext superclass. The comment in the constructor says the arguments must follow the superclass order and that type checking may not catch a swap. The names make that hard to check. The DefinitionStore is called dossierViewProvider and sits right beside a DossierViewService called dossierView. The SavedExplorationStore is called graphViewProvider, the CustomCategoryStore mapListFetcher, and the ServerSettings helper. The javadoc on create describes viewIdProvider as the category labeler, which also shows the naming is off. The constructor already calls the labeler categoryLabeler, so the two methods do not even agree with each other.

I want every parameter named after its type or role. That gives relationGraph, definitionStore, dossierViewService, propertyStore, savedExplorations, customCategories, modelAccess and serverSettings, with categoryLabeler used in both places. I keep the same names in create and in the constructor so the forwarding lines read as a one-to-one copy. Then any out-of-place argument stands out. I leave folderService, facetIndex, rootScope, parentContext and detectDataChanges alone, because they already match their types. The javadoc sentence needs to name categoryLabeler.

I considered reordering the parameters or wrapping them in a parameter object so the compiler enforces the mapping. That is a larger change, though. The comment ties the order to the ServiceContext signature, and every caller of create would have to change. A rename touches only this file and keeps the public signature the same for callers, since Java calls do not depend on parameter names.

The key check is the order. It must stay exactly the same in all three lists: the create parameters, the call to the constructor, and the super call. I also need to confirm that no argument silently moves. An existing test that builds a root context and reads back each collaborator, for example getting the relation graph or the server settings, should still pass unchanged. A useful extra test would pass distinct mocks for the loosely typed neighbours and check that each one comes back from the matching accessor. That would catch a swap no matter what the parameters are called. I should probably also look at the ServiceContext parameter names to see whether they share the old misleading names and deserve the same cleanup separately.